The Dünya tab currently shows its users as a plain row, so the main-activity test only has to wait for the host's name. The tab is meant to show them on a turning planet drawn over the user list. Once it does, that test still needs to reach the host's row, check for "Odada", and open the walker's profile.

Today the test taps "Dünya", waits for the host's display name as text, and then waits for "Odada". After that it finds the list as the node with a vertical scroll range that has an "Odada" descendant, scrolls that node to the walker, and taps the walker. With the planet in place, the host probably shows up first as a content description on the planet. The list may not have the host's row on screen yet, so waiting for the name as text can fail. Other tests in the class bring more users online, so the list can be long.

So I wait up to 30 seconds for a node whose content description is the host's name. I then find the scrollable node with a descendant carrying that description and keep its semantics id. With the id I build a matcher that returns that exact list, and use it both to scroll to the host's text and later to the walker. I don't keep matching on "Odada", because that would depend on the host's row already being on screen. The test has to show that "Odada" appears, that the walker's profile opens, and that "Takip et" shows.